Case-work tests have no way to return to the case page after opening something from it. We need a test that saves a plan from the case, comes back to the case page, and checks that the plan link then opens the saved plan. Today that case is not covered.

Right now openDetail finishes with follow(main, TreatmentPatientDetailActivity.class). That gives back only the started activity instance, so a test can't move the case page through its lifecycle. Nothing can pause and stop the page while CreatePlanActivity is on top, and nothing can restart and resume it afterward. The new PlanTest scenario needs exactly that, because the page probably refreshes its plan link in onRestart or onResume. To get there I'll switch to open(main, TreatmentPatientDetailActivity.class), which returns an ActivityController. I'll keep the controller in a detailScreen field on CaseWorkTest, and openDetail still returns detailScreen.get(), so existing callers keep working.

I'm choosing a field over changing openDetail's return type. openPlan and the other helpers go through openDetail, and the field lets a test reach the controller without touching each caller. The test should pause and stop the page, save the plan, then restart and resume it. After that the link text should read check_plan. It has to wait out the two-second tap guard before clicking, and the opened editor should show the saved text. I still need to confirm that open exists in AppTestBase and behaves like follow.